Crash breadcrumb logging goes through unclear single-letter calls on the Crashlytics instance, such as `b(...)`, and through `com.google.firebase.crashlytics.b.a()`. Nobody can tell what these do at a glance. The lifecycle logger and other reporting sites should use the public Firebase Crashlytics API by its real names so the intent is obvious.

Today `AppLifecycleLogger` writes a breadcrumb string for each of onCreate, onResume and onPause through `FirebaseCrashlytics.getInstance().b(...)`. Elsewhere the code gets the instance via `com.google.firebase.crashlytics.b.a()` and calls `b(...)` for messages and `c(...)` for throwables. The names are unclear. From the call sites, `b` takes a message string and `c` takes a Throwable. That matches the documented `log(String)` and `recordException(Throwable)` on `FirebaseCrashlytics`, so I switch to those and to `getInstance()`.

I keep every message string exactly as it is, so the breadcrumbs read the same. The same rename has to happen at every Crashlytics call site: the database logger, the error handler, the startup task, the suggestions parser, the metadata callback, the playback controller and presenter, the dispatch handler, and application onCreate. Any remaining references probably still need a search. A test should check that each lifecycle callback logs its exact message once through `log`, and that handled throwables reach `recordException`.